Several comments around the "current_page_key" and "last_page_key" tracking reads say the value is cast, but the code reads it directly with no cast. The comments should match what the code actually does, so readers know where these reads can fail.

In PayActivity the exposure-tracking block calls MyApp.getListParams().get("current_page_key").getSourcePageCN() directly. There is no cast in that expression, yet the comment says "the lookup and cast are wrapped". The map probably already holds BaseParamsBean values, so the visible way this read can throw is a missing entry, with getSourcePageCN called on null. Calling it a cast sends readers looking for a ClassCastException path that these lines do not show.

The fix is comment-only. I reword it to say the lookup is wrapped and keep the rest of the sentence and the code as they are. I'm not adding a cast, since that would change behaviour and wouldn't make the code clearer. The same cast claim appears in SelectCateActivity, FragmentMe, SensorsDataAPITools, FragmentIndex, GoodsDetailsActivity and PointUtils, so I update those in the same pass to keep them consistent. Behaviour is unchanged, so there is nothing new for a test to pin down; a normal compile is enough.